The XML tokenizer cannot handle a token longer than its fixed buffer. When text content or a quoted string runs past MAX_BUFFER characters, the overflow is silently treated as end of stream, and the rest of the document is lost. A long token should be returned whole, and tokenizing should carry on with the rest of the input. An unterminated string at end of input should still be reported as TT_EOF.

Right now append writes into buffer with no bounds check. Once a token passes MAX_BUFFER characters, the write throws ArrayIndexOutOfBoundsException, and nextToken catches it and reports end of stream. So a 2000-character text node stops the whole parse. state5 leans on that same overflow: an unclosed string keeps taking end-of-stream characters until the buffer blows, and that is how TT_EOF comes out. If I only changed the exception handling, I would still lose the token. Raising the constant would only move the limit. The clean fix is to let append grow the array, doubling it and copying the filled part over when index reaches buffer.length. MAX_BUFFER then becomes only the starting size, and its comment should say so.

Once the buffer grows, state5 can no longer rely on overflow. An unterminated string would keep appending forever. I need an explicit TT_EOF case that ends the token and sets tokenType to TT_EOF, so behaviour there stays as the comments describe. Both doc comments need rewording to match. The test should feed an element with 2000 characters of text. It should check that the content token comes back at full length, and that the closing tag name still appears afterwards, which shows the document continues.